The recommend button icon in the reader's menu bar is chosen through opaque references in kotlin.jvm.internal.j_2 instead of the app's own drawable resources. It should use the app's named on/off recommend drawables directly, so the icon choice is readable and stays correct when resources change.

Today EbookDataHandler sets PrefKeys.commentChecked and then picks the recommend button image with a conditional on activity.a0. It takes kotlin.jvm.internal.j_2.i when a0 holds and j_2.j otherwise. That name is unclear and tells a reader nothing about which image is meant. It also ties the UI to a holder class rather than to the generated resource IDs. RecommendResultCallback sets the same icon on success through j_2.i, and FolioChapterClickListener has similar references for the toolbar icon and background color. I want all of them to point at real resources.

In this file I import com.belnovex.mobile.R and use R.drawable.viewer_top_recommend_on_btn when a0 is true and viewer_top_recommend_off_btn when it is false. The true/false mapping stays exactly as it was. RecommendResultCallback should use the same "on" drawable so the two places stay consistent. FolioChapterClickListener switches to R.drawable.ic_nav_back_gr_24 and Color.WHITE. Other uses of j_2 probably exist elsewhere and still need a look. A test should check that a0 true sets the "on" drawable and a0 false sets the "off" one.